In the geocode map picker, if I choose a listed place and the map then moves (for example, a drag ends), the place sent back no longer carries its own coordinates. The returned place should keep exactly where it is, whatever the map does afterwards.

The list and send helpers in this test file are extensions on GeocoderMapActivity. They only use findViewById, with gencoder_list and btn_send, plus the window's decor view, so nothing in them depends on that class. The new test drives GeocodeMapActivity through the same ids. Rather than copying the helpers or adding a shared interface, I'm widening the receiver to Activity so both pickers use one set. If a picker lacks those views, the lookup fails loudly, which is acceptable in tests.

The bug sits in GeocodeMapActivity's onCameraChangeFinish. It writes latitude and longitude into the existing latLonPoint. That object is probably the same one the selected PoiItem holds, so the chosen place silently moves with the map. Building a fresh LatLonPoint for the new centre leaves the selected item untouched.

The test should do this:
- pick item 1
- move the camera elsewhere
- send
- assert the result's title and its original latitude